ContainerNode no longer fits the node base class it extends. The base class now names its abstract operations accept, render and getName, while ContainerNode still overrides write, describe and getTypeLabel. Those overrides no longer match anything, so the class fails to build. It should implement the current contract again without changing what it does.

ContainerNode walks its children in order, passes each one to visitor.visit as a Term, and builds a textual description that can be terse or full. Its type label comes from Term.labelFor(kind). AbstractNode now declares accept(OutputVisitor), render(boolean) and getName() as abstract. The @Override annotations on write, describe and getTypeLabel therefore target methods that no longer exist, and the required abstract methods go unimplemented. I could keep the old names and add forwarding methods, but that leaves two names for each operation. Renaming the three methods in place is simpler and keeps their bodies exactly as they are.

The terse flag keeps its meaning. In the base class the parameter is called canonical, but only the name differs. ContainerNode's thrown EvaluationException is a subclass of TemplateModelException, so the accept signature is still compatible. Callers of the old names in other node classes, the parser or anything that formats nodes still need a look. A test should check that accept visits every child in index order and that render and getName return the same text as before.